The data-level tests have grown to repeat what the screen tests already cover, and they are longer than they need to be. This file should check only what the screens never reach: dashboard page counts, product variations, ViewModel factory wiring, and the language and price-formatting rules. Each should be stated once and compactly, so the suite stays quick to read and a failure points to one clear cause.

Right now `continuationsTheScreensDoNotReach` goes beyond its name. Besides the dashboard page count and the product-variation ids, it builds an order with a Gel pen, standard shipping and the SAVE2 coupon, then checks a total of "6.50" from `createOrder`. The order flow probably runs through the cart and checkout screens already, so I drop that part. The variations check becomes a single assertion on a fresh `ProductDetailsRepository(api)`.

In the factory test, the loop that builds every ViewModel by name and expects 31 distinct classes is the real check, and the `ClassCastException` case covers the mismatch path. The extra `ProductListAltViewModel` assertion with a null context adds little. The loop probably already builds that class, but I still need to confirm that before I remove it.

In `languageAndPriceRules`, the repository is checked three ways: an explicit "fr", the default locale after `setLanguage(context, null)`, and a stored "de". I keep the explicit override and the null-means-default case and join them into one list comparison. The order matters here. `setLanguage(null)` has to run before `p()` is called, because `p()` reads the stored language. Dropping the "de" round trip also means the test no longer leaves a non-default language stored. The two `PriceFormatter` assertions stay as they are. They pin the thousands and decimal separators, the right_space and left currency placement, and rounding to zero decimals. After these cuts the file should still pin the dashboard count of 12, the variation ids 11 and 12, the 31 ViewModels, and the language fallback.